The motorcycle plate screen no longer compiles. The two text-field calls that build the region code and owner ID fields still pass the old parameter names, and the shared plate-field component no longer accepts those names. Update both calls to the component's current parameters. Typing, focus hand-off between the fields, and the enabled state must keep working as before.

In MotorcyclePlate, the region-code field (120dp wide, max length 3, placeholder "123") and the owner-ID field (max length 5, placeholder "56789") are both built with the same plate text-field composable. They pass placeHolder, textColor, editable, onNextFocus and onPreviousFocus. The same naming cleanup shows up across the project: CustomText now takes color, and ShareDialog now takes contentColor, containerColor and onShareTextClick. So the field component has probably moved to placeholder, contentColor, enabled, onFull and onEmpty, and these call sites are now out of date. I'll rename the arguments and keep the values the same. editable goes to enabled. The region field's next-focus callback becomes onFull. The owner-ID field's next and previous callbacks become onFull and onEmpty.

The behaviour has to match exactly. The region field should still move focus to the owner ID once its 3 characters are filled. The owner-ID field should still call onPlateCompleted when it is full and jump back to the region field when it is cleared. I still need to check that onFull and onEmpty in the component fire on the same conditions the old callbacks did. A UI test should confirm these focus transitions and that editing is blocked when enabled is false.